The find-feed list adapter still implements an interface with an unclear name, `e`, and formats the deal time through a `TimeUtils` helper. The other feed adapters are moving off both. Load-more should come from the adapter library's own `LoadMoreModule`, so the feed can page like the other lists. Each card should show the buyer's deal time as "yyyy-MM-dd HH:mm", treating `deal_time` as seconds since the epoch, the same way the related comment and custom-pager screens display it.

Today `FindAdapter` extends `BaseQuickAdapter` and also implements `e`, imported from `g.f.a.c.a.v`. That name tells a reader nothing, and callers that reach for `loadMoreModule` depend on it quietly standing in for load-more support. The sibling adapters (`CommentVideoPlayAdapter` and the other find adapter) are switching to `com.chad.library.adapter.base.module.LoadMoreModule`, so I do the same here. That keeps `adapter.loadMoreModule` working in a way anyone can follow. The time text currently comes from `TimeUtils.formatTime(deal_time.toLong(), "yyyy-MM-dd HH:mm")` out of `app.common`. I don't want this adapter leaning on that helper any more. I also want it consistent with the other screens, which format `Date(deal_time.toLong() * 1000)` with `SimpleDateFormat`. So I do the same inline and drop the `TimeUtils` import.

The `* 1000` assumes `deal_time` arrives in seconds. That matches how the sibling screens treat it, but it is worth confirming against a real payload. `SimpleDateFormat` without an explicit locale or zone uses the device defaults. Unlike `CustomPagerActivity`, this adapter does not guard against an empty `deal_time`, and `toLong()` throws on "". Whether the feed can ever send that still needs a look. A test should fix a known seconds value and a known time zone, then check that the exact "yyyy-MM-dd HH:mm" string comes out. It should also check that the adapter exposes a usable `loadMoreModule`.